The code that reads the first embedded file out of a PDF/A-3 document asks the embedded-files name tree for its entries again and again. Each request rebuilds the entry map from the tree, so the map for the same node gets built several times: in the loop check, the emptiness check and the lookup. The entries of each node visited should be read once and then reused. Results must stay the same for attachments in the root and for attachments under kids.

Right now the method loads the document and takes the EmbeddedFiles name tree from the catalog's names dictionary. It walks down the first kid while the current node has no names of its own but has kids. It then checks `node.getNames()` for null and for emptiness and takes the first value from it. `getNames()` on a `PDNameTreeNode` builds a fresh map from the tree every time it is called. So a single leaf gets its map built four times, and every node on the way down gets one build for the loop check. Nothing is wrong in the output, but the repeated work is pointless and makes the flow harder to follow.

I will keep the map in a local `entries`. I fill it once for the root, or leave it null when there is no node, and refresh it each time the loop steps into a kid. The loop and the final check then test only `entries`. A root with no names dictionary still ends with nothing added. An empty but non-null map at a node still stops the descent, just as it does today. The extraction of file name and content is unchanged. A test should cover three cases: an attachment stored directly in the root, one stored under a kid, and a PDF with no embedded files.